The application object exposes two cached strings under the vague names getCachedValueOne and getCachedValueTwo, with matching setters. One holds the server session token (setting 40) and the other holds the key/soft parameters appended to logon requests (setting 42). The vague names make the logon, request-building and connection code hard to read and easy to misuse. The accessors should be renamed to say what they hold.

Today the application class keeps two string fields, cachedValueOne and cachedValueTwo, each lazily filled from settings slot 40 or 42. A null setting is not cached, so it is read again on the next call, and the setters replace the cached value without writing the setting. Callers show what each field really is. The logon flow stores recordFile's "session" value into the first one and also writes it to setting 40. RequestBuilder wraps the first one in TC_SESSION={...}. The second one gets the keyParams-plus-softName string, which ConnectionThread appends to its service 300 request. So the fields should be named session and keyParams, with accessors getSession/setSession and getKeyParams/setKeyParams.

This is a pure rename. The lazy load, the null re-read and the setters that don't persist all stay exactly as they are, so behaviour does not change. Every caller has to move to the new names: LorvozaLogon, ConnectionThread, RequestBuilder, Register, LogonTest and NetworkRequesterTest. In LorvozaLogon, the (String) null cast in setCachedValueOne((String) null) can simply become setSession(null), because there is only one overload. The existing logon tests already check that the session is non-empty after login and changes after expiry. With the new names they are enough to confirm nothing moved.